The `SwitchableLambda` class in `app.ui4` is very hard to read or maintain. It is written against types and members with unclear short names (`w2.p_2`, `t1.d_2`, `f3.l_2`, `a8.q_2` and similar) and raw bit arithmetic, in place of the Compose and Navigation APIs it actually uses. No one can tell what each mode does or check it against the libraries. I want every mode to keep its current behaviour: cursor drawing, slider track and ticks, popup lifecycle, back-stack restore and workout-state merge. I also want each mode to be written against the real, named library types and members, so it builds and reads cleanly against current library versions.

Each branch of `SwitchableLambda` works through opaque calls. Mode 0 draws the text cursor. It clamps an alpha read from a `h0.d_2` with a helper call. It reads the selection as a packed long and shifts it right by 32 to get its start. It maps that through an offset mapping, asks the layout for a cursor rect with a zero-rect fallback, and converts `CursorMetrics.thickness` to pixels. It then clamps x to the canvas width minus half the stroke. Every step works, but nothing says so. I want `TextFieldValue.selection.start`, `OffsetMapping.originalToTransformed`, `getCursorRect`, `Rect.left/top/bottom`, `size.width`, and `coerceIn(0f, 1f)`. The early exit when alpha is 0 and the right-edge clamp stay exactly as they are.

Mode 1 draws the slider. It takes the vertical centre of the canvas, the tick size and the track height in pixels, and the inactive and active colours from state holders. It positions the active segment from the two ends of the active range. I have to keep the existing pairing: the value the old code reads through `a().a()` drives `rangeStart` and becomes `activeRange.endInclusive`, and `a().b()` becomes `activeRange.start`. The active track is still drawn from `rangeEnd` to `rangeStart`, and the tick grouping by "outside the active range" uses the same strict comparisons. Ticks come from `tickFractions`, and each tick's x comes from `lerp` between the start and end offsets. The colours are passed to the drawing helpers as raw longs, so I pass `Color.value.toLong()` to keep the same packed bits.

Several of these members are internal to their libraries: `TrackHeight`, `DefaultCursorThickness`, `LegacyTextFieldState`, `PopupLayout` and its `show`/`updateParameters`/`disposeComposition`/`dismiss`. Reaching them by name needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, plus `UNCHECKED_CAST` for the generic casts. The other option is to copy the constants and logic locally. That would drift from the library, so I accept the suppression. Mode 2 currently adds the popup view to its window manager directly and returns an unclear `i.b_2(popup, 9)`. I express that as `show()` plus `updateParameters(...)`, returning a `DisposableEffectResult` whose `dispose` disposes the composition and then dismisses. That is the order the popup's own effect relies on.

Mode 3 is the navigation restore callback. It calls a private `addEntryToBackStack(destination, args, entry, restoredEntries)` on the controller. The library's own lambda reaches it through a synthetic accessor, but I cannot call that from outside. I look the method up once, lazily, with the exact parameter types `NavDestination`, `Bundle`, `NavBackStackEntry` and `List`, make it accessible, and invoke it. The risk is that a library update renames or re-signatures it. Then the lookup throws on first use, and errors from inside arrive wrapped in `InvocationTargetException`. I leave both loud rather than swallowing them.

Mode 4 sorts the workout days with `naturalOrder<Long>()` in place of an unclear comparator factory and casts the result to `List<Long>` for `copy`. If the list ever held something other than `Long`, the comparator would fail at sort time, as it probably does today.

`CursorMetrics.thickness` is no longer referenced from here, so I need to check whether anything else still uses it. The `j2.a` import probably needs confirming too. For tests I want the following pinned down. The cursor is clamped at the right edge and nothing is drawn at alpha 0. Ticks split correctly at the active-range boundaries. Disposing the popup effect tears the popup down. A restore through mode 3 adds the entry with the computed restored entries. Mode 4 yields ascending days.